Deserializing a BulletinNotice from a SOAP response can crash when postId or postUserId arrives as a typed number other than Integer, such as a Long or Short. That stops the notice from loading. Any numeric value that is already typed should be accepted for these ids.

Today, when the postId or postUserId property is a SoapPrimitive, the constructor parses its text with Integer.parseInt. When it is some other Number, the code casts it straight to Integer. The instanceof Number check lets Long, Short, Double and similar types through, but the cast only works for Integer, so any other numeric type throws ClassCastException out of the constructor. The fix is to call intValue() on the Number. That is all the guard really promises, and it avoids adding a separate branch for each boxed type. One edge case: intValue() narrows, so a Long too large for an int wraps, and a Double loses its fraction. That seems acceptable for ids.

The same cast appears in WhseLoad, DeliveryLoad, DeliveryUnload, WhseUnload, UserAuthenticationdata, StoreMasterByUserData and TrackDelivery, so those get the same treatment. Other serializers probably still need a search for the pattern. A test should build a SoapObject that carries a Long for postId and a Short for postUserId, and check that both are read as ints without an exception. The string-parsing path should stay as it is.